The feedback form's code refers to the preview's play/pause button as playPauseButton, but the feedback view binding only exposes that button as previewPlayPauseButton and playButton. That code cannot reach the button under the name it uses. The binding should also make the same button available under that name, so the feedback form's player controls work.

Today ActivityFeedbackBinding looks up previewPlayPauseButton with findViewById and then aliases it once as playButton, the same way it aliases etName, submitButton and tvTime to their real views. The feature-request binding is being reworked at the same time to expose its player button as playButton, playPauseButton and pauseResumeButton. The feedback form's code probably shares player-handling patterns with it and expects playPauseButton here as well. So the fix is one more alias. I add a public final ImageView field that points at previewPlayPauseButton, rather than renaming the view id or changing the callers. That keeps existing readers of playButton and previewPlayPauseButton working.

All three names must refer to the same view instance, so a click listener or icon change made through any of them acts on one button. I also update the class comment, which lists the aliases. A test should inflate activity_feedback and check that playPauseButton, playButton and previewPlayPauseButton are the same non-null object. I still need to look at which callers actually read playPauseButton.